The machine war-bind list screen crashes when a "team_list" or "sn_trade_check" request comes back with a response that cannot be parsed into a bean, for example after a failed request. Instead of crashing, the screen should treat such a response as a failure. For the team list, the current list stays as it is and any paging state is rolled back the way it already is for error codes. For the SN check, no dialog opens and no toast appears.

In the success callback, each tag parses the data with GsonUtils.jsonToBean and then calls bean.getCode() straight away. A failed request probably gives null or unparseable data, which makes the parsed bean null, so that first call throws. In the "team_list" branch, the else path already handles a nonzero code: it decrements page and calls mAdapter.loadMoreFail() when paging, then toasts bean.getMsg() if it is non-empty. That path is what a failed fetch should do too. In the "sn_trade_check" branch, the else path only toasts the message.

The smallest fix is to guard both uses of the bean in each branch. The success test becomes bean != null && bean.getCode() == 0, so a null bean falls into the existing failure path. The message check also needs a null guard, because that failure path is where a null bean now ends up. I am not inventing a separate null branch with its own toast, because the existing failure handling already covers the list and paging cases. hideProgressDialog() runs before either branch, so the spinner still closes. Tests should feed null or invalid data for each tag and check three things: no exception, no dialog for sn_trade_check, and for team_list while paging, page is decremented and loadMoreFail is called with no toast shown.